When a program window is opened from the menu, code that runs inside the window's constructor and asks for its program ID always gets 0, because the window isn't registered yet. It should get the real program ID of the program being launched.

Right now the menu frame builds the program through newProgram, and only afterwards, if the result is a Window, looks up the ID in Programs and registers it with COperationInfo.setPgID. Anything the constructor does that calls COperationInfo.getPgID, whether directly or through a component's parent chain, finds no entry and falls through to 0. So the ID is known, but it arrives too late for construction-time work.

I want COperationInfo to keep a "starting" program ID that getPgID returns instead of 0 when nothing registered matches. The menu sets it to the looked-up ID (0 if absent) just before newProgram and resets it to 0 in a finally, so a throwing constructor can't leave a stale value. I move the Programs lookup ahead of the try so both places use it. Registration after construction stays as it is, so registered windows still take priority. The ID is a single static value, which assumes windows are created one at a time, probably on the EDT; a nested launch inside a constructor would reset it early. A test should check that getPgID called inside a constructor returns the launched program's ID, and that it returns 0 again after construction, including when the constructor throws.